The Huawei-ad branch of the launch routing in HealthActivity builds its Intent, starts the activity and finishes using explicit outer-class references. The else branch uses the plain instance form. Make the two branches consistent so the routing reads uniformly, with no change in behaviour.

When variantName contains "hw" and YMSDK.ydk is not YK_N, the code loads com.ym.sdk.hwad.LoginActivity by reflection. It builds an Intent with HealthActivity.this, calls HealthActivity.this.startActivity and then HealthActivity.this.finish. The else branch does the same with this, startActivity and finish for UnityPlayerActivity. The qualified form is probably a leftover from code that once ran inside an anonymous class or callback, where the qualifier was needed. Here it runs directly in an instance method of HealthActivity, so this already refers to the activity.

I'll switch the hw branch to the unqualified form. Both forms resolve to the same receiver, so nothing changes in behaviour or ordering. The Class.forName call and the surrounding try stay as they are. No other code needs to change. There is no new logic for a test to cover. At most, a check that the hw path still starts the login activity and finishes HealthActivity would confirm nothing regressed.